The handler class that serves many launcher callbacks (fast-scroll section lookup, the bottom sheet drag handle, app tags, the live background scroll, the settings reset, the hero dialer favourites strip, the icon pack refresh state, and the Firebase task continuations) no longer builds. It calls methods and fields that have been renamed elsewhere in the project. It also depends on library internals with unclear short names instead of the libraries' public APIs. It needs to compile again against the current project and the public Glide, WorkManager, Play services Task and AndroidX APIs. Every callback must keep its current behaviour.

This class is a single switchboard. It holds a `target` and a `kind`, implements about fifteen interfaces, and each override casts `target` and does one small job. Many of those jobs now point at names that have moved. The section lookup is declared as `indexOf`, the boolean callback calls `onResult`, and the app tags code reads `AppRegistry.apps` and `appEntry.activityName`. The dialer uses `ContactStore`, `ContactEntry`, `getDisplayName()` and `AppUtils.getAvatarColor`, and the about screen calls `AppUtils.isPrime`. The other files in this change move those names. `AppUtils.getAccentColor` and `isPremium` exist, for example. I'll switch each call site to `getIndex`, `onChanged`, `installedApps`, `className`, `ContactsRepository`, `Contact`, `name`, `getAccentColor` and `isPremium`. I still need to check that each renamed member has the same meaning and not just the same shape.

The second problem is that several places reach into library classes with unclear names. The reset path builds an `lX` from the context, wraps it in a `u9` and hands that to `C.l`. Its surrounding log text says "could not cancel scheduled work", so I'll call `WorkManager.getInstance(applicationContext).cancelAllWork()` inside the same try/catch. The dialer hand-builds and locks a static options object of type `bI` around a transformation, then chains `RH` calls. I'll write the public Glide chain instead: `Glide.with(context).load(photoUri)`, a circle-crop transform, and the letter avatar as placeholder, error and fallback. That way the avatar still shows while loading, on failure and when there is no photo. The old transformation was probably a circle crop, so I should check the strip visually. The continuations typed `ZP` become `com.google.android.gms.tasks.Task`.

The icon pack observer reads an int field `b` from an `hX` and compares it against 1, 2, 3 and 5. I'll keep those comparisons untouched and derive the same number as `getState().ordinal() + 1`. WorkInfo.State is ordered enqueued, running, succeeded, failed, blocked, cancelled, so the numbers 1 to 6 keep their meaning. That mapping is fragile, so I'll note it in a comment, and a test should pin that SUCCEEDED maps to 3 and BLOCKED to 5.

For the drag handle, the current code calls `c()` on `BottomSheetDragHandleView`. That method is not public API, and the equivalent expand/collapse method is private. I'll use `performClick()`, which goes through the handle's own click handling and toggles the sheet. One edge case is the return value: `performClick` reports whether a click listener ran, which may differ from the old return value. Callers of `onDragHandleClicked` need a look. For the live background, I'll implement the standard `NestedScrollView.OnScrollChangeListener` with `onScrollChange` instead of the project-level `onNestedScrollChanged`. The place that registers this handler on the scroll view must then use `setOnScrollChangeListener`, so I'll check it.

Several overrides also start by copying a static into a local that is never used. These are `FastScrollStripView.SECTION_LABELS`, `BottomSheetDragHandleView.u`, `AppUtils.enabled`, `LiveBackgroundActivity.DEFAULT_STATES`, `SystemSettingsActivity.RESET_CODE`, `ST.a`, `SearchBar.x0` and `IconPackActivity2.ENTRIES`. They do nothing but tie this file to those fields, so I'll drop them, along with the now unused `FastScrollStripView` import. The search field logic and the focus mode switch stay the same.

Tests should pin the behaviour that must not drift. `updateAppTags` should emit "TAG_APP//package//class" only for installed apps, and do nothing when the list is empty or the registry is null. The dialer strip should collect at most 12 contacts that are starred or have `timesContacted` above 3, and skip the rebuild when the id string matches `lastText`. The reset should cancel all WorkManager work, and a failure there should only be logged. The state mapping should drive `setRefreshing` as before.